Network calls in the room view models are written in several different styles: `HttpHelper.request` and `HttpRequests.request` wrapped in `addDisposable`, plus `executeRequest`, each with differently named callbacks. That inconsistency makes the code harder to read and maintain. The PK result lookup should use the single shared request style adopted across the module, with no change in behaviour.

Today `PkResultViewModel` fetches the PK result with `HttpHelper.request(NetworkManager.api().getRoomPkResult(roomId), success = ..., error = ...)` and registers the disposable through `HttpHelper.addDisposable(..., viewModel.disposables)`. Sibling view models do the same job through `HttpRequests` or `executeRequest`, with `success`/`requestSuccess`/`error`/`requestError` names. I'm moving them all to the `request(onSuccess, onError)` extension on the API call, chained with `.addTo(disposables)`. This reads left to right and uses one naming scheme instead of three. A new helper object wouldn't help, because the extension functions already exist in `com.base.network.http`.

For this file the semantics must hold. Success posts `data?.data`, and errors still post null, so observers always get a value, as the existing comment says. The `HttpHelper` import goes away, and `addTo` and `request` are imported. Elsewhere, `showLoading = true` is dropped, and `loadToast` and `onFailure` become `showToast` and `onError`, so those screens' loading behaviour still needs a look. A test should check that `pkResult` receives the payload on success and null on error, and that the subscription is added to `disposables`.